Reading a proprietaire or co-owner whose birth date (PER_DATENAISSANCE) is empty in the database currently fails. For a co-owner list, an error is shown and the list stops with only the co-owners read before it. For a single owner, the object comes back without its qualité, payment type, nom de naissance or percentage. Owners with no recorded birth date should load fully, with the birth date simply left empty.

In ProprietaireDAO, two mapping spots call rs.getDate("PER_DATENAISSANCE").toLocalDate() directly. getDate returns null for a NULL column, so toLocalDate throws. The existing comments describe the result. In the co-owner loop, the error is displayed and reading stops, so the list keeps only earlier rows. In the single-owner read, everything after that call is skipped: the Qualite construction, the payment type, the nom de naissance and the percentage. So a missing, optional birth date silently costs unrelated data.

The fix is to check for null and pass null to setDateNaissance when the column is empty, otherwise convert as before. I won't widen the surrounding catch, because failing less broadly would still drop fields. I also won't invent a default date, because a fake date would be misleading. The stale comments describing the failure go away. Callers that read getDateNaissance, such as display or age logic, probably need a look to confirm they tolerate null. A test should load a co-owner list with a NULL-birth-date row in the middle and expect every row. It should also load a single owner with a NULL birth date and check that qualité and percentage are populated.